The trans module's Robolectric tests each force a substitute test application instead of the application the app actually uses. That way, what they check is not how the app really starts. They should run under the normally declared application and still pass.

Right now every test class in the trans package, including TransHistoryActivityTest, carries @Config(application = TestApp::class). Robolectric therefore builds TestApp rather than the application the manifest probably names. The screens under test then start in a setup that differs from the real app's. I don't want a shared properties file that swaps the application for the whole module, and I don't want to keep the per-class override. The simplest route is to drop the annotation and its TestApp and Config imports from each class, so Robolectric's default application applies. This touches TransHistoryActivityTest, Trans2FragmentTest, LanguageActivityTest, TransFragmentTest, CorrectingTranslateActivityTest and ImageTranslateResultActivityTest together.

TransTestBed().start() still needs a look to confirm it works under the default application and doesn't rely on anything TestApp set up. Some assertions move along with this. The correcting test compares the toast against the literal "Submitted" instead of reading a resource through bed.app. The photo test reads the remaining image quota from bed.server.services1.meal(userId).image. The existing tests, unchanged in intent, should pin down that each screen behaves the same under the default application.